The section adapter still calls library code through unclear single-letter members. Preview images load via `Glide.b(...).b(...).l(...).j()`, and the skill and language sliders get their listeners by adding straight into a field named `o`. `StringUtils` is imported from a `strings` package. This code is hard to read and maintain, and it breaks as soon as those internal names move. The adapter should use the public Glide request API and the slider's public listener registration, and take `StringUtils` from the shared `utils` package. Behaviour must stay the same.

In the preview branch, the adapter builds a Glide request through a chain of opaque calls: `b(context)`, `b(context)`, `l(img)`, `j()`. It then casts the result to `RequestBuilder` and calls `into` on the secondary image view, inside a catch for `NullPointerException`. In the skill and language bind paths, it registers a `LevelSliderListener` by calling `add` directly on the slider's `o` list. Neither form says what it does, and both depend on internals that could shift.

The readable equivalents line up one to one. The request chain becomes `Glide.with(context).load(img).centerCrop()`, matching what the sibling callback and manager classes are moving to. The list insert becomes `addOnChangeListener`. The `RequestBuilder` cast, the `into` target and the NullPointerException catch all stay, so a failed load still leaves the old image in place. The listener keeps its trailing 1 for skills and 0 for languages. Since a listener is still added on every bind, the comment about "the slider's o list" needs a look so it describes the public method instead. That repeat registration is not mine to change here.

The `StringUtils` import switches to `utils.StringUtils`, which other files are also adopting. Whether any leftover callers still use the `strings` package needs checking across the project. A test should bind a preview row and check the image loads with center-crop. It should also move a skill slider and a language slider and confirm that one `LevelSliderListener` call arrives with the right position and type flag.